The customer search filter in the cash customer detail screen copies the query into a second local before matching. That copy is just query.toString(), which does nothing useful on a String. It adds clutter. The filter should read plainly, and it should match customers exactly as it does today.

Right now filter in CashCustomerDetail calls query.toString() into newquery. It then checks whether the joined string of custid, name, phone and fax contains that value. The parameter is already a String, so toString() returns the same string and the extra local adds nothing. I'll drop it and pass query to contains directly. The behaviour stays the same. Matching stays case sensitive. An empty query still matches every customer. A query can still span field boundaries because the fields are joined with spaces.

InvCustDetail has a filter that copies the query into a local named s the same way, so I'll clean that one up at the same time. I'm also tidying some redundant temporaries elsewhere, such as in CashSales and the adaptors. A null query would have thrown before and would still throw inside contains, so that case probably needs no new handling. A test should confirm that the same customers come back for an empty query, a mixed-case query, and a query that spans fields.